Several names in the Android client describe something other than what they hold. In the root activity, the list of tab bar items is called `mTabItemIndexMap`, though it is an ordered list and not a map. A static final cookie manager delegate carries an `M_` prefix, which reads like a member field. Similar mislabels appear elsewhere, such as `s`, `versionCode`, `mCallback1` and misspelled locals. Readers are misled about types and purpose. The names should say what each thing is, and behaviour must stay exactly as it is now.

In the root activity, `mTabItemIndexMap` is an `ArrayList<TabBarItemData>` created with capacity 8 in `onCreate`. The JSON parsing loop fills it from either the stored JSON or `defaultJson`, and it stops once the list is non-empty. `loadHomePage` reads `get(0).mDefaultUrl` from it. Nothing indexes into it like a map, so the name suggests a lookup structure that does not exist. I'll call it `mTabBarItems`, matching the element type. I'm keeping the `m` prefix because it is an instance field, like its neighbours.

The static `M_COOKIE_MANAGER_DELEGATE` mixes the member-field prefix into a constant name. I'll rename it to `COOKIE_MANAGER_DELEGATE`. The same constant exists in `ConnectionUtils`, where the static initializer passes it to `CookieHandler.setDefault`, so I'll rename it there too to keep the two consistent. I considered merging the two delegates into one shared instance. That would change which object is installed as the default handler, though, which is a behavioural change and not a rename, so I'm leaving it out.

This is a pure rename, so every reference has to move together. That covers the `isEmpty` check in the parsing loop, the `add`, the field declaration, the initialization and `loadHomePage`. Any other uses of these identifiers in the activity probably exist and still need a search before compiling. The private field is not visible outside the class, so other classes cannot break. The companion renames in `ArticleActivity`, `URLRouter`, `AppUpdater`, `VersionSwitchClickListener` and `Application` follow the same rule: locals and fields take names that match their contents, for example `localVersion` against `serverVersion`. No new tests are needed. Existing behaviour should hold: the home page still loads from the first tab item's default URL, and the default JSON is still the fallback when parsing yields nothing.